The patient-list row kinds are magic numbers spread across the code. The search-results adapter switches on bare 68, 69 and 70, the management adapter on 66 to 70, and the view models assign and compare the same literals. Nothing ties a number to its meaning, so it is easy to get one wrong, and one existing comment already calls type 67 a letter header when it is the expand row. Each row kind should have a single named definition on the patient entity, and every place that sets or checks a row's view type should refer to it by name.

Right now SearchPatientsRvAdapter returns mData[position].viewType from customViewType and builds holders in customCreateViewHolder. It maps 68 to NormalViewHolder, 69 to WechatViewHolder and 70 to PhoneViewHolder, and each one binds mViewModel into its inflated binding. Its doc comments speak in raw numbers too: 66 and 67 are accepted by the management list but make this adapter throw. PatientsManagementRvAdapter uses the same numbers, with 66 for the letter row and 67 for the expand row. MainPrescribingViewModel and ContactsViewModel assign 70, 69 or 68 depending on whether wxId or patientId is empty, and they look up rows with comparisons such as viewType==67. Because every file repeats the literals, the meaning lives only in scattered comments, and those comments already disagree about what 67 is.

I'll add five named constants on PatientsManagementEntity: TYPE_LETTER, TYPE_EXPAND, TYPE_NORMAL, TYPE_WECHAT and TYPE_PHONE. They keep the current values, so nothing about which holder a row gets changes. I put them on the entity rather than in either adapter because both adapters and both view models share that class, and all of them produce or consume viewType. In this adapter, the when branches and both doc comments will name the constants in place of the numbers. They do not have to be compile-time constants to work as when branch conditions.

The other adapter and both view models have to move over in the same change, or the literals will drift apart again. The ordering in the assignment matters and stays as it is: an empty wxId gives TYPE_PHONE even when patientId is also empty. The search adapter still throws for TYPE_LETTER and TYPE_EXPAND. A test should pin the constant values to 66 through 70 and check that each supported type creates the right holder class.